The note-lookup method on BookNoteDao is misspelled as `findist`. This makes the DAO awkward to read and easy to mistype. It should be called `findList` so its name says what it returns. All callers must keep loading notes for a book exactly as they do now.

BookNoteDao exposes `findist(String bookId)`. It runs a query selecting id, context and serverId from booknote for one bookId, ordered by id, and returns the rows as a list of maps. FileInfoActivity calls it in two places. One loads the notes for the notes page, where a null or empty result leaves mapbooknoteList null and the empty-state text shows. The other re-reads the notes when deleting a note, to find the serverId by matching NoteID without regard to case. The name is simply a typo.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave the typo in the API. The query and return type stay the same, so behaviour is unchanged. Any other caller of `findist` elsewhere in the project still needs a look, because it would stop compiling. A test should check that `findList` returns a book's notes in id order.